The transfer task manager is out of step with the rest of the project. It still reports failures through terse logging calls that other code no longer uses. Some are one-letter level methods, and two "can't find in db" cases in startTask log at a different level from the rest. It also stores task rows through generic DAO calls rather than the task DAO's task-specific operations. Every failure path in the manager, such as DB exceptions, bad parameters and duplicate blocks or runnables, should report at error level. Task rows should be inserted, updated and deleted through the task DAO's own operations, with behaviour otherwise unchanged.

The manager logs every failure through KLog.c, except for the two lookups at the top of startTask. Those use KLog.a when the cached TaskRecord or its block list is missing. Elsewhere the code base writes KLog.error, KLog.debug and KLog.info with a KLogFeature. The one-letter calls are unclear, and they split what is one kind of event, a failure the caller sees as -1, across two levels. For task rows the manager calls taskDao.insert, taskDao.update and taskDao.deleteById. The block side already uses descriptive names: insertBlock, updateBlock, deleteByTaskId, updateFinish, updateTransferSize.

On logging, I'll replace every KLog.c and KLog.a in this class with KLog.error and keep KLogFeature.alone. I'm not adding a new level or picking per-site levels. Each site either swallows a DB exception or returns -1 to refuse work, so error is the honest level for all of them. I'll keep the message texts exactly as they are, typos like "allready" and "bolcks" included. Anyone grepping logs for those strings should still find them. Only the level changes.

On the task DAO, I'll switch to insertTask, updateTask and deleteTask. This only works if they keep the contracts the manager relies on, and I still need to check that in the DAO. addTask treats a return greater than 0 as the new id and calls task.setTaskId with it. updateTaskToDb returns whatever the update returns. deleteTaskFromDb stores the result in an int ret that starts at -1. If insertTask returned a row count or a long instead of the id, addTask would quietly misassign ids. The blockDao calls keep their current names, so nothing on the block side moves.

Some behaviour stays the same on purpose in this pass. The catch blocks still log only when e.getMessage() is non-null. addTask and startNewTask still set taskId to -1 on an exception. When restartTask finds no block rows, it still calls deleteTaskFromDb, and that path now goes through deleteTask. So a wrong return value from deleteTask would show up during restart, not just on an explicit delete. The guards in createBlockDbItems and createBlockRunnables, which check the block cache and the futures map, are untouched apart from their log level.

Beyond this class, I should search the project for other KLog.c or KLog.a calls and other users of the old taskDao method names. Those would probably need the same treatment, otherwise they fail to build or stay inconsistent. Other engine classes already use the nested KLog.KLogFeature form together with KLog.debug and KLog.info. This class's existing KLogFeature.alone references should resolve the same way, but I'll confirm the import still matches.

A test should create a task through addTask against a real or in-memory DAO. It should assert that the returned id is positive, that it matches the id on the cached TaskRecord, and that updateTaskToDb and deleteTaskFromDb return the DAO's results. A startTask call on an unknown id should return -1 and emit one error-level entry under KLogFeature.alone with the unchanged message text. With a capturing logger, making the task DAO throw during insert should give addTask returning -1 and one error-level "addTask===>Exception" entry.